The person search results screen still pushes its empty state, show-count flag and result count into the shared result-count include under the old variable names. The include now exposes visible, enabled and count. The screen should bind to these names so the count bar keeps working.

Today the person search binding's execute step forwards isEmptyValue, showCountValue and resultCountValue into includeBinding through setIsEmpty, setShowCount and setResultCount. The shared include is now an ActionButtonBinding that the article search screen also uses. In it, visible drives the button's enabled state and alpha, enabled picks show_result or update_count for the button text, and countString, probably from count, fills textView2. The article screen already calls setVisible and is moving from setHasMore to setEnabled. So the person screen's old setters no longer line up with the include.

I only rename the three calls. The dirty-flag masks (0x1c00, 0x1902, 0x1a00) and the values passed stay the same. The include, its generated base class and any layout XML that still declares the old variable names need checking too, or the build breaks. A test should check that the person result screen still shows the count, switches the button label, and toggles the button's enabled state as the view model changes.